The dialog-step hook in GameEngine is called onEnemyHit, but what it does is pan the camera to the current speaker, not react to an enemy being hit. The name misleads anyone reading dialog scripts or the level override. Rename it so the name matches what it does, with no change in behaviour.

Right now processStep sends step type 1 to onEnemyHit with the step's value and step type 3 to onEnemyHit(-1). The base method in GameEngine is empty. GameLevelScreen overrides it. For values 0 and 1 it slides cameraPos to the player. Any other value goes to the boss or the spawn point. Every case ends with onPlayerHit(1). The int parameter is a speaker index, not damage or an enemy id, so I'm renaming the method to panToSpeaker and its parameter to speaker. Adding a wrapper that keeps the old name would leave the misleading name in place, so I won't do that.

Because GameLevelScreen overrides the method, both names have to change together. If they don't, the override silently stops being called and the camera stops panning. I'll also update the Step doc comment. While I'm in GameLevelScreen I'm giving a few single-letter parameters clearer names. Any test should confirm that a type-1 step with value 0 still slides to the player and that type 3 still reaches the non-player branch.